The activity base classes (BaseActivity, BaseApplication) and shared helpers like StringUtils are moving out of the client package into shared framework and utility packages. This screen still imports them from their old com.alvatia.client locations. Those imports need to point to the new packages so the screen keeps compiling.

This screen comes after email registration. It imports BaseActivity and BaseApplication from com.alvatia.client and StringUtils from com.alvatia.client.utils. The base classes now live in com.alvatia.af and StringUtils in com.alvatia.utils. Once the old locations are gone these imports will not resolve, so I repoint the three of them. The R, UserController and model request imports stay in com.alvatia.client because those types are not moving. I leave the class body alone, since the types keep their simple names and only the package changes.

Many other activities need the same change, and some also move Settings to com.alvatia.config and PhotoMenu to com.alvatia.client.view. This file imports neither, so only the three imports change here. There is no new behaviour to test. The check is that the module compiles and that nothing still references com.alvatia.client.BaseActivity or com.alvatia.client.utils.